The ad adapters and loaders are inconsistent. The full-screen video adapter imports its callback and listener interfaces from an `api` package. The other controllers use `adapi`, `qo` or `callback` for the same types. Method names for the same step also differ per adapter: `enqueueAd`, `onEvent`, `enqueueShow`. I want every ad type to build against one shared manager package and reporter, and to implement one common lifecycle vocabulary. That way the ad manager can drive all of them the same way.

Right now `FullScreenVideoAdapter` pulls `AdCallback` and `FullScreenAdListener` from `api` and creates its event with `AdReport.create(request, getSlotType(), getAdInfo())`. The other controllers depend on the same types from different packages. The reward, feed and TT feed controllers are moving to `ad.manager` and to `BiddingReporter.create`, so this adapter has to follow. If it doesn't, it won't compile against the consolidated interfaces.

The method names matter as well as the imports. The shared interfaces probably now declare `prepare(AdResultCallback)` for queueing a load, since the feed loaders rename `onEvent` to `prepare`. So `enqueueAd` here becomes `prepare`, and its body still hands `this` and the callback to `videoLoader.enqueueWithCallback`. In `showAd`, the pre-show hook `beforeShow()` becomes `scheduleTimeout()`, matching what the reward controller already calls before showing. In `clearCurrentAd`, the reset call on `adLoader` becomes `dismiss()`, presumably the name on the common type. I'm renaming to match the shared contract rather than adding adapter-side aliases. Aliases would just keep two vocabularies alive.

The behaviour I need to preserve is this. `clearCurrentAd` still guards on a null `adLoader`. `showAd` still cancels `videoLoader` when the call is not immediate. The reporter is still built with the adapter's slot type. I still need to check that `dismiss()` does what `reset()` did and that `scheduleTimeout()` covers what `beforeShow()` did. A test should confirm that `prepare` enqueues exactly once, that a non-immediate show cancels the loader, and that the timeout is scheduled before the show proceeds.